The SOAP converters serialize XML through a custom in-house buffer class instead of Okio, which the networking stack already uses. Embedded XML values should be serialized with the standard library buffer so the custom buffer dependency can be dropped, while the serialized text stays the same.

EmbeddedXmlWrapper.write currently creates an OutputBuffer, lets the Persister serializer write the source object into its outputStream(), and then sets the node value from readString(). The same custom buffer type appears in SoapRequestConverter. That converter also moves from local helpers to okhttp3.MediaType, and the response helper moves to okhttp3.ResponseBody. So the aim is to standardize on OkHttp/Okio types and drop the private buffer package entirely.

Okio's Buffer offers outputStream() and readUtf8(), so swapping is a near one-to-one change. It is the natural choice here, since Okio already comes with OkHttp and the other converters are switching to it in the same effort. The one thing to check is encoding. readUtf8 decodes as UTF-8, and Persister probably writes UTF-8 by default, but whether readString did the same still needs a look. A test should serialize an object containing non-ASCII characters through the wrapper and assert that the embedded node value matches the direct Persister output exactly.